In TElPGPHashingPool, the code that hashes the trimmed spool and then appends a CRLF wraps the line-ending check in a bare, unexplained brace block. This makes it look as if it belongs to the preceding if statement. Please tidy it up so the control flow reads plainly. Hashing results must not change.

Right now, after trimming trailing bytes by walking Index backwards, the code calls internalUpdate on FSpool from 0 to Index + 1 when Index >= 0. It then enters a standalone pair of braces. Inside, it checks with SBPGPUtils.isEOL whether the last spooled byte is a line ending. If it is, it feeds one CRLF into internalUpdate. The braces declare nothing and attach to no statement. The single-statement if above them has no braces of its own, so a reader can easily take the block to be guarded by Index >= 0, which it is not.

I'll drop the stray braces and keep the comment and the EOL check at the same level as the preceding if. Re-indenting the block would be cosmetic and would leave the confusion in place. This has no effect on scoping or execution order, so nothing else needs to change. A test should pin down that the digest is unchanged in two cases: a spool ending in a line-ending byte, which gets one CRLF after the trimmed text, and a spool that does not end in one.